The six action buttons on the anti-fraud / Weltetor certificate screen (close, save, validate certificate, import certificate, delete certificate, and the responsible-declaration button) are filled with the app's accent colour. Other screens are moving to a fixed neutral grey palette. Against that palette these buttons no longer match and stand out. They should get the same light grey fill the rest of the app now uses, so the certificate screen looks consistent. Their text colour, sizing, margins and click behaviour stay as they are.

Today the certificate screen wires its listeners and then gives each of six buttons a background from ButtonDrawables.createFitDrawable. The fill colour is Database.accentColor and the text colour comes from AppParamDefinitions.mainTextColor. After that, AppUtils.sizeButtons lays the buttons out in weltetorLayout2 using the ScreenMetrics panel and button dimensions plus pendientes.buttonMargin. The fill is the only part tied to the accent colour.

The need comes from the app-wide move to the neutral grey set. Elsewhere, backgrounds and layouts that used backgroundColor now take Database.colorLightGray, with colorMidGray, colorTextGray, colorBorderGray and colorBlackText for the other roles. For a plain button fill, the matching choice is colorLightGray: it is what the other screens use for primary backgrounds and linear layouts.

I keep createFitDrawable and only change its first argument. Switching to AppUtils.styleButton, which the salas screen uses when pendientes.useThemeButtons is set, would bring in theme logic this screen never had. Hard-coding a literal colour would split off from the shared Database fields. I keep mainTextColor for the text because readable text on light grey depends on that parameter. If it is configured light, contrast could suffer, so that is worth checking on a device. The downloadCertButton gets its listener after sizing, but no background here. I am leaving it alone, though it may deserve a look for consistency. This screen also has no deprecation cleanup: setBackgroundDrawable stays as it is.

Beyond this file, other screens are moving to the same palette. It still needs confirming that Database.colorLightGray is defined and set before this activity builds its views, since it is read as a static. A check should pin down that each of the six buttons gets a drawable built with colorLightGray and mainTextColor. It should also confirm that the listeners and the sizeButtons call keep the same layout, sizes and margins.